After the screen rotates, or after any other case where every activity is destroyed and a new one is created, the interstitial trigger stops requesting ads. It no longer reacts to screen-appear events for the rest of the process. Interstitials should keep being requested after the activity is recreated, so that ad delivery does not quietly stop whenever the user rotates the device.

The trigger subscribes to the event bus's ScreenAppear events in `init` and keeps that subscription in `disposable`. In `onActivityDestroyed`, when `activityCount` is 0, it calls `disposable.dispose()`. On rotation the old activity is destroyed before the new one comes up, so that branch can run. A disposed CompositeDisposable is dead for good, because anything added to it later is disposed straight away. The trigger object outlives the activity, so after the first full teardown it never hears ScreenAppear again.

I'll switch to `clear()`, which drops the current subscriptions but leaves the container usable. I'll move the subscription into its own method, `listenForScreenAppear()`, so I can call it again. `onActivityCreated` will resubscribe only when `disposable.size()` is 0, so a second activity being created never stacks a duplicate subscription. To make this possible, `eventBus` has to become a property. `disposable` probably also holds other subscriptions, so an empty check only works if nothing else remains in it, and I should confirm that. The test should recreate the main activity and assert that the number of interstitial requests goes up afterwards.